The CSS property classes still use the old type names CssProperty for a single declaration and TokenPart for a parsed value list. Those names are being replaced across the layout code by Declaration and ValueList. The border shorthand handling for the -aw-border sides should speak the same vocabulary as the rest of the code, so that it compiles and the names stay consistent.

This class collapses the four -aw-border-* sides. Today it holds each matched or default side as a CssProperty, in the match loop, the fallback loop and applyGroup, and it declares createWrapper as returning TokenPart, though it only returns null. The declaration type is being renamed to Declaration and the value-list type to ValueList project-wide. FieldDispatcher2, QuadValueProperty, BackgroundPositionProperty, StyleComputer and BorderShorthand all move over together. So this file has to follow, or it won't compile against Extension.match, getDefault, PropertyMap2.get and the overridden createWrapper. BorderShorthand is nearly a copy of this class and gets the same edits, which keeps the two parallel.

I keep this a pure type rename, with no change in behaviour. The index stepping when match returns null stays as it is. So do the fallback loop over the four sides and the rule that the sides collapse only when all four are present, have equal values and share importance. createWrapper still returns null. Any other place that names CssProperty or TokenPart probably needs the same treatment, so I'll grep for leftovers. The existing tests for border shorthand parsing and collapsing should pass unchanged. A test worth having checks that four equal -aw-border sides with the same importance still merge into one entry, while differing ones stay separate.